When someone types a name in the bottom "create ring list" popup and taps the shadow area, nothing is sent to the server. The popup just tells its caller "true" and closes, so the caller thinks a list was made when none was. Tapping should create the ring list on the server under the typed name, and the caller should learn whether that really worked.

Today the shadowLayout click handler in RingListCreateWindow calls confirmCallback(true) and then dismiss(). The typed text in inputText is never read. Callers refresh as though creation succeeded. The fix is to send inputText's text to ServerApi.createRingList and let the server's answer drive confirmCallback. I am moving the response handling into a separate RingListCreateCallback class that receives the window. That callback reports the result to confirmCallback and then dismisses the popup. Because it needs to call confirmCallback, I am dropping the private modifier on that constructor parameter so the callback can reach it. Handling the response in an inline anonymous listener inside the window would also work, but a named callback is easier to test.

One consequence is that the popup now stays open until the response arrives, so a second tap could send a duplicate request. That needs a look. An empty name is also sent as typed, so I should check what the server does with it. On the caller side, a listener such as MusicListCreateCallback refreshes the fragment only when it gets true. A test should confirm that a failed create reports false and does not trigger a refresh, that a success reports true, and that the window is dismissed after either outcome.